The UI composables compare the stored composite key hash and check nulls through an unclear helper class, S1.j_2, that is opaque to readers. Those equality and null checks should go through the standard Kotlin runtime intrinsics that the rest of the Kotlin-compiled code expects. Readers would then recognise the checks at a glance. Behaviour must not change.

In TeeCard, each node setup writes the key hash through A.k_2.o. It does so when the composer is inserting a new node (composer.O) or when S1.j_2.a says composer.K() differs from the local keyHash. The same pattern appears for keyHash2. Other files use S1.j_2.b where a non-null check belongs and S1.j_2.e for parameter null checks. The helper's name tells a reader nothing, and these are plainly the standard equality and null-check intrinsics. So I'm switching each call to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. I'm not inlining an equals call, because the stored slot value can be null and areEqual handles that case.

The other composables need the same swap, with checkNotNull and checkNotNullParameter where they apply. Probably more files use S1.j_2 too, so I'll search for every remaining use. A test should confirm that recomposition still writes the key hash only on a new node or a changed value.